Several screens set colours with bare integer literals. The map-type popup in the pay-location map fragment is one example: it passes -1 to setBackgroundColor and setTextColor to mean opaque white. The same habit shows up in the outage map's button highlighting, in a WebView background, and in a video viewer's black backdrop. Readers have to know that -1 is 0xFFFFFFFF, and a comment is there to explain it. I'd like these colours written so their meaning is plain at the call site, with no explanatory comment needed. On-screen appearance must not change.

In the pay-location map fragment, the popup for picking a map type highlights whichever of btn_hybrid, btn_satellite, btn_terrain and btn_normal matches current_map_type. It does this when the popup opens and again in each button's click listener. The selected button gets a green background, Color.rgb(31, 139, 107), with white text. The other three get white backgrounds with that same green as their text colour. Every "white" here is written as the int -1. A comment above the block says that -1 is opaque white, and that comment is the only clue for a reader.

Nothing is broken. An ARGB int of -1 is 0xFFFFFFFF, which is exactly opaque white. The trouble is readability. The literal looks like a sentinel or an error code, and a reader scanning the green and white pairs has to decode it each time. The fix is to say what is meant: Color.WHITE is the framework's named constant for that same value. Changing the code this way is purely a matter of readability.

I could also pull the green into a named constant, or collapse the four near-identical blocks into a helper that resets everything and then inverts the chosen button. The outage fragment already works that way. Both are reasonable cleanups, but either would grow the scope past swapping literals for named colours. It is better to keep this step mechanical so it is easy to verify. I leave the Color.rgb(31, 139, 107) calls and the branch structure exactly as they are.

The same literal habit appears in other places, and I want them consistent. OutageMainFagment.setMapType resets the four buttons with -1 and inverts the chosen one with -1 text. Its comment about -1 being 0xFFFFFFFF should lose that sentence and keep the part about resetting and inverting. ServiceTrackActivity sets its attachment WebView background to -1. That file needs an import of android.graphics.Color, since it doesn't have one. VideoViewerActivity writes 0xFF000000 for its root background, which is Color.BLACK, and also needs the import. The map fragment already uses Color.rgb, so it already imports Color. Its comment should just say that the other buttons get white backgrounds and green text.

For edge cases, I need to confirm that every replacement really is a full-opacity value. -1 and Color.WHITE are both 0xFFFFFFFF, and 0xFF000000 equals Color.BLACK, so rendering stays identical. I should not touch any -1 that isn't a colour argument. Examples would be an index or a resource fallback elsewhere in these files. I'll restrict the edit to the setBackgroundColor and setTextColor call sites. The theme-colour path in the outage fragment, which parses a colour from shared preferences, stays as it is.

A unit test can pin down the assumption everything rests on: Color.WHITE equals -1 and Color.BLACK equals 0xFF000000. Beyond that, a simple UI check should open the map-type popup in each of the four modes. It should confirm that the selected button is green with white text, that the others are white with green text, and that clicking a button swaps the highlight. The outage map buttons need the same check, plus a glance at the service-track WebView and the video viewer backdrop. Matching the previous screenshots is the acceptance criterion.